GalleryFragment sets up its grid dividers with fully qualified android.support.v4.content.ContextCompat calls, even though the class already imports other support classes. It also has a comment on addItemDecoration that only repeats the method name. This makes the setup code noisy and harder to read. The goal is to tidy that block so it reads cleanly, with no change in behaviour.

At the moment the grid setup builds two DividerItemDecoration instances: a vertical one, and a horizontal one that overrides getItemOffsets. Each gets its drawable through android.support.v4.content.ContextCompat.getDrawable, written out in full, using R.drawable.vertical_divider and R.drawable.horizontal_divider. Next to the call that adds itemDecorationV there is a trailing comment that says only "addItemDecoration". None of this is wrong. It just stands out beside the imported support classes around it, such as Fragment and FileProvider. I will import ContextCompat, use its short name in both setDrawable calls, and drop the empty comment. The drawables, the order of the addItemDecoration calls and the getItemOffsets override all stay as they are.

I should check that no other ContextCompat is imported in this file, because a name clash is the only reason to keep the qualified form. The same tidy-up is going into DownloadActivity: there I drop the (Object) cast on mediaRequest.setTag("Instadownload") and keep the comment that ties the tag to onDestroy. The tag string itself does not change. No new test is needed. Building the project and seeing that both dividers still draw as before is enough.